The trail grid fragment is hard to read because of leftover placeholder-style names. The inflated layout is called container2, which is easily confused with the container parameter. The query's selection arguments are called args2. Listener parameters are called arg1 and arg. There is also a throwaway LoaderManager local that is used once. This is part of a wider naming clean-up across the app. The names should say what the values are, and needless temporaries should go. The fragment's behaviour must not change: same layout, same query, same loader, same click handling.

In onCreateView the fragment inflates R.layout.trails_grid_fragment into a local named container2. It pulls the GridView and the empty view out of it and returns it. The name suggests a second container, and it sits right next to the real container parameter, which is misleading. The item click listener takes View arg1, and the long-click listener takes long arg. Neither says what it holds. In the loader creation, buildRestrictionArgs returns the array that CursorLoader uses as its selection arguments, yet the local is named args2. The setup code also stores getLoaderManager() in mgr only to call initLoader once on it.

My plan is pure renaming plus inlining. container2 becomes view. args2 becomes selectionArgs, matching the CursorLoader parameter and the name already used in deleteTrails elsewhere. The listener parameters become view and id, the names Android's own signatures use. The LoaderManager local goes away in favour of getLoaderManager().initLoader(LOADER_ID, null, this). Once it is gone, the import of android.app.LoaderManager is no longer needed. LoaderManager.LoaderCallbacks stays imported because the class implements it.

The one trap is shadowing. Calling the onItemClick parameter view inside onCreateView, where the local is also view, is legal because the parameter simply hides the local inside the anonymous class. The handler only passes id to onTrailClicked, so nothing reads the wrong variable. Similarly, the long-click parameter id must not collide with any field that the body relies on. I'll check the rest of onItemLongClick for references before renaming.

No behaviour changes. The restriction string, the "_id DESC" sort order, the loader id and the adapter wiring all stay identical. Existing tests that check the grid shows trails in descending id order, that excluded trails are filtered out, and that tapping an item opens the trail should still pass as they are. A compile plus those tests is enough; there is no new logic to test.